The generated binding classes, including the question header binding, implement an interface and call a child-lookup helper whose names are unclear and which seem to duplicate what AndroidX View Binding already provides. Code that expects a standard `ViewBinding` cannot take these objects, and readers cannot tell what the helper does. Every binding class should be a standard AndroidX view binding and find its children the standard way. Each `bind` should behave exactly as before: the same fields, the same lookup order, and the same failure that names the first missing ID.

Right now `LayoutQuestionHeaderBinding` implements `a_2`, and its static `bind` finds each child through `b_2.a(view, i)`. The lookups are nested null checks in a fixed order: close frame, items frame, pre-reading container and text, question button, barrier, current-question label, font size button, image, spinner, title text. Before each lookup `i` is set to that view's ID, so when a result comes back null the error message names that exact ID. The root is cast only after all of these succeed. The structure is sound. Only the two types it depends on are odd.

The need comes from those unclear names. `a_2` plays the role of the binding contract and `b_2.a` the role of a child-by-ID search, but nothing outside this package can recognise them. Library code and helpers written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup.

I am keeping the change to the import, the `implements` clause and each call site, and leaving everything else alone. I could rewrite the lookups with `view.findViewById`, but that may differ from `findChildViewById`. As I understand it, `findChildViewById` searches only the view's descendants and returns null when the view is not a `ViewGroup`. Before I swap the calls I still need to check that `b_2.a` behaves the same way. If it could return the root itself, a binding whose root carries one of the looked-up IDs would act differently afterwards. I also need to check that `a_2` declares a root accessor that matches `ViewBinding.getRoot()` in name and return type, so the existing `getRoot` override still satisfies the new interface.

The same edit has to go through every class in the databinding package, not just this one: the my-word-book detail child, the mybook description, the rate result view and the rest. Once nothing else refers to `P4.a_2` or `P4.b_2`, they can probably be deleted, but I will search for other users first. The module also needs the AndroidX view binding artifact on its compile classpath. That is probably there already, but the build configuration still needs a look.

Tests should pin down behaviour that must not move. Binding a correctly inflated question header gives non-null fields, and the root is the `LinearLayoutCompat` that `getRoot` returns. Removing any one child ID makes `bind` throw with a message that names that ID, which guards the "reassign `i` first" ordering. A root of the wrong type still gets through every lookup and fails only at the final cast. A simple assignability check should confirm the instance can be passed where a `ViewBinding` is expected.